The area picker hands its listener a combined entry with the joined names and codes (e.g. "广东省-深圳市-南山区"), but the domain32 of the chosen area is lost. Callers that need the deepest selected area's domain32 have no way to get it. The picked result should carry it.

Right now, once the last level is picked, AreaPickerDialog builds a fresh ResponseModel.AreaSelectResp.ChildrenBean. It sets the name and code to the "-"-joined strings from the picked levels and passes that to listener.onPick. It is a new bean, so every other field, domain32 included, stays at its default. Callers get back a result that no longer points at the actual area they chose. The domain32 they want belongs to the most specific level picked: the district, or the city when cityOnly is set. So I take it from the last entry in picked.

I could hand over the last picked bean as it is. But that would lose the joined name and code that existing listeners rely on. Copying only domain32 onto the composite keeps the current contract. I also update the class doc. A test should pick both a full path and a cityOnly path and check that the result's domain32 matches the last level's, while name and code stay joined.